The recent-connections dropdown and the toolbar tooltip handling in GlobalToolBarManager cannot be reached from outside the class. That makes them impossible to drive directly from tests or from other code in the same package. They should be callable at package level, and their behaviour should stay exactly as it is.

Today showRecentConnections(ToolItem) and showTooltip(MouseEvent) are private static helpers. The first builds a pop-up Menu on AppWindow.getShell() from the connection manager's recent connections, after filtering out nulls. The second calls hideTooltip and then finds the tool item under the event point through globalToolBar.getItem. Because both are private, nothing else in the package can call them, and that is the need here. I only loosen the visibility to package-private and leave the bodies alone. I could add a separate public wrapper, but that widens the class's API more than needed.

Both methods depend on static state that must already exist: appWindow, the shell and globalToolBar. Any caller has to set these up first. A test should check that an empty recent-connections list takes the isEmpty branch, and that showTooltip returns early when no item lies under the point. Other changes in the project probably tie in with this, which I still need to check.